Three methods in the socket listener use locals named i, i2, i3, i4, d, d2 and str2, which makes them hard to read and easy to get wrong. In parseGps, d holds the longitude and d2 the latitude, so it is easy to mix them up. The brace splitter and the SD-card status branch are just as opaque. I want these locals given names that say what they hold, and the comments updated to match. Every result must stay exactly the same: same split output, same coordinates and signs, same SD dispatches and retryCount values.

splitMessages walks the character array and keeps three counters: i counts '{' characters (code 123), i2 counts '}' characters (code 125), and i3 marks where the current slice begins. i4 is the loop index. When at least one brace has opened and the two counts are equal, it adds the substring from i3 up to and including the current position, resets both counts, and moves i3 past that position. After the loop, an unbalanced tail is added only if it has an opening brace. None of this shows in the names, and a nearby comment even has to say "The slice starts at i3" to explain it. I'll rename the counters to opened and closed, the slice start to start, the index to pos, and the list to messages. The comment gets reworded so it no longer depends on a variable name.

parseGps is worse. It copies str into str2 for no reason, then declares d and d2. d2 receives the parsed latitude from split[2] and is negated on "S:". d receives the longitude from split[3] and is negated on "W:". At the end d2 goes into gpsInfoBean.latitude and d into longitude. The wiring is correct, but the numbering runs against the field order, so anyone editing this is likely to swap them. I'll drop the str2 alias and test str directly. I'll rename d to lon and d2 to lat, and keep their declaration order, zero defaults and try/catch structure as they are. I'm keeping the two separate try blocks deliberately: a bad latitude must not stop the longitude from being parsed, and each one stays 0.0 on failure.

In the "sd" case, i2 is simply notifyResult.info.status, so I'll call it status. The branch mapping stays the same: 0 sets AppUtils.retryCount to 0 and dispatches CMD_SDCARD_INSERT. 1 or -1 set it to 1 and dispatch CMD_SDCARD_ERROR. 2 sets it to -1 and dispatches CMD_SDCARD_REMOVE. The comment already explains what retryCount means here, so it stays.

I'm limiting this to renames. The comments describe some quirks, such as braces inside JSON strings being counted and text before the first '{' staying attached. I'm not fixing those here, because mixing behavior changes into a rename would hide them from review. They deserve their own change and their own tests. For the same reason I'm leaving alone the magic numbers 123 and 125, the double-space replace, and the split length check of 8.

Because every change is inside these methods and only touches locals, no callers need updating. The method signatures and return types stay the same. The names I'm adding don't clash with anything else in those scopes. The catch variables e and e2 already exist and don't collide with lat or lon. I still need to check that nothing else in the "sd" case or the surrounding switch uses a local named status.

A test should confirm the behavior hasn't changed. splitMessages("{a}{b") should return "{a}" followed by "{b". Text after the last complete object with no '{' should be dropped. Nested braces should come out as a single message. For parseGps, a line with an "S:" latitude and a "W:" longitude should give negative values in the right fields. An unparseable coordinate should give 0.0. Fewer than eight fields, or null input, should give null. For the SD branch, each status value should produce the expected retryCount and command. These tests will catch any accidental lat/lon swap and pin down the current results.